Image loading reads as unclear. What a storage provider returns from fetchMedia is a type called ObjectPool, and the decoder types carry names that say nothing about their role. The names should say what each thing is, so that scheme handlers, such as ones for network or asset images, are easy to write and review.

Right now DataUriLoader.fetchMedia returns an ObjectPool. That object holds a content type, a stream and a name. DrawableLoadTask uses it to pick a decoder, by type when it has one and by name only when it has none. Nothing about ObjectPool tells a reader that it is one fetched image. So I rename it to MediaEntry, with typed fields type, stream and name. The decoder base becomes MediaDecoder. The holder cast in DataUriLoader becomes BaseHolder.Default. The behavior of the data URI path stays the same. It still returns null for keys that don't start with "data:" and for undecodable payloads. It still passes a null name.

Every subclass of StorageProvider has to be updated, including ImageStreamFetcher. The new network and asset handlers are written against MediaEntry. Other users of the old names still need a look. A test should check that a valid data URI gives an entry with the parsed content type and the decoded bytes, and that a non-data key gives null.